The material ad view decides whether to build its title row and app-info section by calling AdValidator.hasAppInfo. The other ad views and helpers now check ads through AdValidator.isValid, and this view should use that same check. It then decides the same way the rest of the SDK does, and it keeps building once hasAppInfo is no longer the check in use.

Right now MaterialAdView calls AdValidator.hasAppInfo(adModel) in two places. The first is in the layout code, after the title is added. There it decides whether to build the title row, whose logo row is sized at 24 dp scaled by density. The second is in onMaterialBound, after the background colour is set. There it decides whether to call addAppInfoView with the source append. RewardVideoAdView is moving its own app-info check to AdValidator.isValid. I want both call sites here moved to that same method. Otherwise the two views could disagree about whether an ad carries app info, and this file would still depend on the older method.

I am only swapping the method call. The branches and the rest of the layout code stay as they are. I still need to confirm that isValid returns what hasAppInfo returned, especially when adModel has no app info or is only partly filled in. If it does not, the title row and app-info view would show up for different ads than before. A test should bind one ad with app info and one without. It should check that the title row and the app-info view appear only in the first case, the same way the reward video view decides.